The auth provider implementations build every result with a bare integer error code such as -2, -5, -6, -7, -8 or 0. Nothing in the code says what each number means, so a reader has to work it out from the message text or the code enum beside it. It is also easy to pass the wrong number. I want every provider (Hive, LINE, QQ, Apple and the others) to build results from named codes instead. Callers must see exactly the same values as before.

In this provider the code currently passes raw integers as the first argument to ResultAPI. If the Hive login page returns without uid, session or member session, it reports -6 alongside AuthV4HIVECancel. A webview error is reported as -5 with AuthV4HIVEResponseError. getFriends answers -2 with AuthV4ProviderNotSupportGetFriends. The meaning of each number can only be guessed from the ResultAPI.Code value and message text next to it. The same pattern repeats across the LINE, QQ and Apple providers. I plan to use named int constants on ResultAPI: CANCELED, NETWORK, NOT_SUPPORTED, plus RESPONSE_FAIL, NEED_INITIALIZE and SUCCESS for the other providers. I'm choosing these over mapping from the Code enum, because the integer and the Code enum are separate fields and some Code values share an integer.

This is purely a rename. Each constant has to keep its old number exactly: CANCELED -6, NETWORK -5, NOT_SUPPORTED -2, RESPONSE_FAIL -8, NEED_INITIALIZE -7, SUCCESS 0. Callers may compare against those numbers, and comments such as the one in the Apple provider about "code -2" must stay true. I'll still grep for any remaining literal codes in other providers. A test should assert the constant values. It should also check that Hive's empty-session path still yields -6 with AuthV4HIVECancel and that getFriends yields -2 with a null list.